Status items across the runtime are created with bare integers as their first argument to addItem. Most calls pass 4, and one EDI writer call passes 2. Anyone reading the code has to already know that 4 means error and 2 means warning. The EDI date/time converter is one of the worst spots: every unsupported-qualifier and duration case repeats the raw 4. I want these call sites to say which severity they mean, so the code reads clearly and stays consistent with the platform's status conventions. What each call does at runtime must not change.

In EdiConverter, every status item is created through _results.addItem(4, code). The codes are 610 for an unknown or unparsable qualifier and 19 for unsupported cases: the duration data type 23, the "UM" qualifier, and the 303/304 and 406 groups. The first argument is a severity, and the number 4 matches Eclipse's IStatus.ERROR. The same habit appears in the other readers and writers: JsonTokenImporter, NcpdpReader, SapIDocsWriter, DelimitedElemBuilder, XqpCodeGenFuncIter and ExprParser. EdiWriter also uses 2 for code 608, which matches IStatus.WARNING. The magic numbers are the whole problem. They say nothing about intent, and a comment in SapIDocsWriter even talks about "the same first argument, 4".

I will switch each call to the IStatus constants and add the org.eclipse.core.runtime.IStatus import where needed. One alternative would be a local constant or a severity enum in the runtime package. But other classes here already import Eclipse types such as NLS, and IStatus is where these values are defined. Reusing it avoids a second definition that could drift away from the first. The values stay the same, so 4 becomes ERROR and 2 becomes WARNING, with no change in behaviour. I have to map each call to the constant for its actual value. The 608 warning in EdiWriter is the one place where it would be easy to wrongly turn everything into ERROR.

I also need to find the remaining addItem call sites in files I have not touched yet, and convert them the same way so no bare literals are left. The stale "same first argument, 4" comment in SapIDocsWriter probably needs updating too. Because nothing changes at runtime, the existing tests should keep passing. A useful check would confirm that an unsupported qualifier such as "UM" still produces an error-severity item with code 19, and that a missing sequence id in EdiWriter still produces a warning with code 608.